When the bus-stop database update dialog is recreated by the system, for example after a configuration change or process death, it loses track of which variant it was showing. It falls back to the result/error text even when it was opened as the update-confirm dialog. The recreated fragment also has no listener, so tapping a button or cancelling can crash the app. The dialog should come back as the same variant, and its buttons and cancel should not crash when no listener is attached.

Today `show` builds the fragment through the constructor that takes a `Listener` and sets the `isConformUpdateDialog` field directly before showing it. The field's own comment admits it is not saved in the instance state. When the FragmentManager restores the dialog, it builds it fresh, so the field is false and `onCreateDialog` picks the result-detail error strings instead of the confirm text. The restored instance also has a null `listener`. The negative and positive click handlers and `onCancel` all call `listener` without a check, so any of them would throw.

I'll make `show` put the flag into a Bundle under the key "isConformUpdateDialog" and attach it with `setArguments`. Arguments survive recreation with no extra save/restore code. `onCreateDialog` then reads the flag back from `getArguments()` when the arguments are present. I'll still set the field directly as well, so the first show behaves the same even before the arguments are read. I'll add a public no-argument constructor because restoring a fragment probably needs one; it leaves `listener` null. I am not trying to restore the listener, which is a callback object that cannot go into a Bundle. Instead, every call to it gets a null guard, so a restored dialog can be dismissed quietly. Reconnecting it to its caller would need a look at the calling code and belongs in a separate change.

A test should show the dialog in each mode, recreate the activity, and check that the title and message match the original mode. It should then tap both buttons and cancel on the recreated dialog and confirm nothing crashes. It should also check that on a normal, non-recreated show the listener still receives onPositive and onNegative, and that cancel still counts as negative.